The view binding classes for our screens, such as the music agent activity, the voice agent activity, the translate activity and the chatbot popup bubble, are built on a homegrown binding root interface and child-view lookup helper. That puts them out of step with the standard AndroidX view binding contract the rest of the Android ecosystem expects. Code that takes a generic binding can't accept these classes, and we keep a private copy of a tiny utility the platform library already provides. The bindings should conform to the standard AndroidX view binding types while keeping their behaviour: every required view is found by id, and a missing view is reported as before.

Right now ActivityMusicAgentBinding implements BindingRoot and resolves each child with ChildViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. For each view it sets id first, looks the view up, and if the result is null it breaks out so the missing id can be reported. There are seven such lookups: clFakeViews, close, icon, mainContent, ring, ringPanel and textView. The only problem is the dependency on the custom binding package. The lookup logic and control flow are fine.

The cleanest fix is to switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a generic typed view or null. Because the signatures match, I replace the calls in place and leave the null checks, the id bookkeeping and the missingId break untouched. I could wrap the old interface around the AndroidX one instead, but that would keep the duplicate around for no benefit. The class comment about none of the views being null stays true, since the null checks are unchanged. BindingRoot probably declares a root accessor equivalent to ViewBinding's getRoot. I still need to confirm that getRoot exists here with a compatible return type, or the class won't compile against the new interface.

The same swap applies to the voice agent, translate and chatbot bubble bindings, and probably to other binding classes as well. The translate binding uses explicit casts, which still work. The module needs the AndroidX viewbinding artifact on its classpath. Once no class references the old binding package, it can probably be deleted, but I should search for remaining users first. A test should inflate each layout and check that bind succeeds, that getRoot returns the inflated root, and that a layout missing one id still fails with that id named.